Every dialog opens through VentanaHerramienta.abrir, but call sites name the same things differently. The main button is passed as botonPrincipal in some dialogs and aceptar in others, and the extra buttons as extras in some and extra in others. The callbacks are also inconsistent. The goal is one set of parameter names across all dialogs, so callers stay predictable and compile against a single signature.

In this file three dialogs call VentanaHerramienta.abrir with named arguments. The first is the map review with no confirm button. The second is the review that has a "Aplicar lo marcado" button and an extra "todas" button. The third is the layer analysis, whose confirm button only exists when there are suggestions and the layer is in the map. They pass botonPrincipal and extras, which is the older naming. Elsewhere the same call already uses aceptar, or uses extra and validar/alConfirmar. I am settling on aceptar for the main button, acciones for the list of extra buttons, and alAceptar for the pre-accept check. That means renaming the arguments here without touching values or behaviour. Null still means there is no confirm button, and the ok result is handled as before.

Renaming at call sites is better than adding deprecated aliases to abrir. Aliases would keep both names alive and let the drift come back. Because the arguments are named, any call I miss fails to compile, so the compiler finds the other dialog files for me. Those include the layer, map and view dialogs, and probably others. Each of those call sites needs the same rename. A test should check that a dialog opened with aceptar = null shows no confirm button, and that buttons passed in acciones appear alongside it.